On the EvveDex screen, picking a tab other than the first sometimes leaves that tab empty. The server's ideas of that type never load. Every tab should show the server's ideas for its own type as soon as it is selected. That way users can browse dividend, bonus and EPS ideas without the tab staying blank.

EvveDexActivity sets up a ViewPager2 with EvveDexPagerAdapter and three titles, and attaches a TabLayoutMediator. An EvveDexPageChangeListener then fetches data for the selected page. ViewPager2 creates pages lazily by default. When the user taps a tab whose fragment does not exist yet, the listener probably finds no page to fetch into, so the list stays empty. Setting offscreenPageLimit to 2 keeps all three pages alive, so the selected page already exists when the listener runs. I prefer this to making each fragment fetch on its own creation, because that would add a second fetch path beside the listener. With only three tabs, keeping every page alive costs little. I'll leave a comment explaining why the limit is set.

The test opens EvveDex from the menu and waits until a fragment has an adapter. It then taps the tab at index 1 and looks up the page by the ViewPager2 tag "f1". It asserts that the rows become exactly "EPSILONOG 3001 Bonus 3.5" and "BETACAP 1002 Bonus 4.3", in that order, so both the filtering by type and the ordering are pinned down.